The ongoing bubble panel can crash or show wrong rows. Its adapter reads the service's live list of ongoing items directly, and the service changes that list during its IO work. The panel should show a stable snapshot of the items that changes only when the panel refreshes.

Right now `setItems` keeps a reference to the caller's list in `items`, and `refresh` only calls `adapter.notifyDataSetChanged()`. The `OngoingAdapter` presumably reads `items` for its count and for binding rows. The service later mutates that same list from its IO work. The adapter can then see a count that no longer matches the contents, or hit a concurrent change while it binds. The likely results are an index-out-of-bounds error, rows that don't match, or the RecyclerView-style inconsistency crash.

I keep the service's reference in a separate `source` field. In `refresh` I copy it with `toList()` into `items` just before notifying, so the adapter only ever sees a frozen list taken on the main thread. I prefer this to copying only inside `setItems`, because callers likely call `refresh()` after the service changes the list, and they expect the panel to pick up the new contents. A one-time copy would lose those updates. The copy itself still reads the live list, so it is only sound if `refresh` runs on the main thread while IO writes are sequenced sensibly; whether callers guarantee that still needs a look. The package field read by the trash probably derives from `items` and now uses the snapshot. A test should mutate the source list after `setItems` and check that the adapter count stays unchanged until `refresh`, and that it updates after `refresh`.